The class Javadoc describing the Informix-to-ANSI rewrites writes its output keywords in lowercase, as "on true" and "create temp table t as select ...". Readers may take that as the exact text the rewriter emits. The examples should show the keyword case the output actually uses, so the documentation matches real results.

The Javadoc lists the rewrites. One turns Informix outer tables into CROSS JOINs followed by LEFT JOINs, and falls back to a join condition of "on true" when no conjunct names the outer table. Another turns a trailing "into temp t [with no log]" into a create-temp-table-as-select. Both examples give the generated keywords in lowercase, while the surrounding prose already says CROSS JOIN and LEFT JOIN in uppercase. My working assumption is that the rewriter emits ON, CREATE TEMP TABLE and AS in uppercase. I still need to check the emitting code to confirm that before changing the comment.

If that holds, only the comment needs to change. The generated keywords become uppercase, and the "select ..." part stays lowercase because it stands for the user's own text carried over unchanged. No code behaviour changes. If tests compare the exact output strings, they already cover the casing, and a test on the fallback "ON true" join would probably be worth keeping or adding.